The preference store's write methods carry an odd "2" suffix (putString2, putInt2, putLong2, putBoolean2, remove2). Its read methods, getString and getBoolean, have plain names. The mismatch makes the API confusing and easy to misuse. The write methods should have the plain names, and every caller should use them, including the splash tests.

PreferenceStore wraps SharedPreferences. Each writer commits a single edit straight away, but the writers are named with a trailing "2" while the readers are not. It is unclear why the suffix is there. It carries no meaning: each method just does prefs.edit().putX(key, value).commit(), or prefs.edit().remove(key).commit() for remove2. I am renaming the writers to putString, putInt, putLong, putBoolean and remove. I am not adding plain-named wrappers next to the old names, because two names for one operation would keep the confusion alive. Behaviour stays the same, since only the method names change.

Because the old names go away, every caller has to move with them or the build breaks. That covers SplashActivity (shortcut marker, NEW_USER_FOR_YYG, start_logo removal), GuideActivity, LogoLoadListener, the remind and popup listeners, BottomTabManager and EventBroadcastReceiver. Other callers probably exist, so I will search the project for any remaining "2" call. On the test side, SplashActivityTest seeds show_guide and a cached start_logo through Screens.prefs(), and EventBroadcastReceiverTest seeds dns_feedback. Those tests already pin down the behaviour, so they only need the new names and should pass unchanged.